The debug (troubleshooting) screen builds its layout with bare integers passed to setOrientation and setViewGravity, such as 0, 1, 16, 19 and 21. Nobody reading the code can tell what a given box's orientation or alignment is without remembering Android's constant values, and other screens in the app have the same problem. The layout code should state orientation and gravity by their standard Android names, and it should keep exactly the layout it has today. A reader should see "vertical, centred vertically and right-aligned" in the code without doing bit arithmetic.

Right now GuzxfsyActivity sets up its header, title row, clock, list container and three action buttons through the project's wrapper types, LinearBox and TextBlock. It passes literal integers to them. headerBar and listLayout use orientation 1, and titleBar uses 0 with gravity 16. clockText uses gravity 21. The removeOldButton, rebuildDirButton and connectTestButton all use gravity 19. These values only mean something if you already know Android's tables. Orientation 0 is LinearLayout.HORIZONTAL and 1 is VERTICAL. Gravity 16 is CENTER_VERTICAL, 21 is CENTER_VERTICAL plus RIGHT (16|5), and 19 is CENTER_VERTICAL plus LEFT (16|3). Some sibling screens already have comments that explain "Gravity 21", which shows the numbers were getting in the way.

I want to replace each literal with the framework constant it equals. That means importing android.view.Gravity and android.widget.LinearLayout, and spelling combined gravities as an OR of named flags. I'll use RIGHT and LEFT, not END and START. START and END carry the relative flag, so they produce different values from 21 and 19 and would change how the layout behaves in RTL locales. The goal is the same layout with readable code. I also considered local named constants or an enum on the wrapper classes. That would add project-specific vocabulary when Android's own names are already the clearest choice. It also assumes setOrientation and setViewGravity take plain ints and pass them straight to the Android view. That seems likely, but I'll confirm it in the wrappers before relying on it.

The edge case I care about is exact numeric equality. Each replacement has to reduce to the same int it replaces, so I'll check each combination against the framework values. The width and height arguments (-1, -2) and the setId calls stay numeric here. Converting them is a separate concern, and I'm leaving them alone. The same substitution applies to the other activities that follow this pattern: GuanyActivity, GGoodAppsActivity, GongglActivity, Shez_yylbActivity and WodscActivity. Those screens also use 1 and 17, which are CENTER_HORIZONTAL and CENTER, and I should sweep the rest of the project for remaining literals. The existing comments that explain gravity numbers can probably be trimmed later, but they don't become wrong.

A test should pin down that the gravity and orientation each view reports after createComponent are unchanged. The title row should be horizontal with vertical centring. The clock should be right-aligned and vertically centred. The buttons should be left-aligned and vertically centred. A simple constant-equality check, such as Gravity.CENTER_VERTICAL|Gravity.RIGHT equal to 21, also guards against a later switch to START or END.